Analytics calls in the dynamic detail screen and in several other screens go through a mix of StatisticsUtils entry points: pageEndWithMap, trackClickWithMap and trackClickWithPagesExtra. Because of this, page-end and click events that carry a source page, a current page and extra properties are not reported in one consistent way. These calls should use the pages-based API everywhere, so that events from these screens are recorded uniformly.

In DynamicDetailsNewActivity, onPause pauses the video and then closes the detail_dynamic_view_page with pageEndWithMap. It passes pageSourceId, "detail_dynamic_page" and a map holding content_id, which is an empty string when dynamicDetail or its dyId is null. The two click helpers build a JSONObject and send it through trackClickWithPagesExtra. The same split shows up in the video-preview activity, the comment-detail activity, the comment adapter, the gift fragment and the personal home page. Each of these passes a source page, a current page and extras, yet they reach different methods. I want one naming scheme: pageEndWithPages for page ends and trackClickWithPages for clicks. That means those methods probably need overloads in StatisticsUtils that accept both a map and a JSONObject.

I am swapping only the method at each call site. Event ids, names, page strings and the empty-string fallbacks for null data all stay as they are, so the payload should stay the same. I still need to check that the new overloads resolve without ambiguity for Map and JSONObject arguments. I also need to confirm that no callers of the old methods remain in the files not covered here before the old methods are retired. A test should check that pageEndWithPages and trackClickWithPages send the same properties, including content_id, that the old methods sent.